Several generated GraphQL model classes import and declare `ImmutableList$Builder` as if it were a top-level Guava class. That name is unclear to readers and does not match how Java source names the nested builder type. These files should name the builder the standard way so they read and compile cleanly.

In the story model's visitor method, the attachments list goes through `ModelHelper.visitList`. The builder that comes back is declared as `ImmutableList$Builder`, and there is a matching import for `com.google.common.collect.ImmutableList$Builder`. The nested class is `Builder` inside `ImmutableList`, so in source it should be written `ImmutableList.Builder`. The existing `ImmutableList` import already covers it, which makes the separate `$Builder` import unnecessary. I could keep the import and rename only its text, but dropping it and qualifying through `ImmutableList` is simpler and is what the other model files are getting too.

The logic stays as it is. A null builder still means no attachment changed. Otherwise `ensureCopy` makes a copy and `build()` fills its attachments. The same fix has to go into every other model that uses the `$Builder` form, including ones with generic parameters and fields like actors and footer attachments. I'll grep for any place still using it. A test should check that these classes compile and that visiting with no changes returns the same instance, while a changed attachment returns a copy with the rebuilt list.